The app still has no working sign-in. The login and registration screen cannot get its dependencies or its view model. The command queue also has nothing to process the account requests that the screen sends as chat commands: authorize, register, log in, and the channel requests that depend on an account. As a result, a user cannot create an account or sign in from the app, and the chat never receives a token to authorize with. The screen needs to be fully wired into the app's dependency graph so that sign-in and registration work from start to finish.

The hand-written component already follows a fixed pattern. `SingletonCImpl` holds each app-wide object in a field and builds it lazily in a synchronized accessor. `commandHandlers()` builds a fresh set on each call, and today that set has only the runnable, avatar-download and token handlers. `FragmentCImpl` implements the injector interfaces of the onboarding and appearance screens. The view-model factory knows only `AccountDeletePresenter`, which is registered in both `viewModelKeys()` and the provider map. Nothing in the component knows about the login screen or about an accounts API, so the account commands that screen sends have no handler.

The accounts API is the core piece, and I want it as a lazily built singleton named `authApi()`. It needs several dependencies: `HttpApi`, the existing `logger()`, `UserApi`, and the storages for the MQ id, user info, country code, auth token and push token, all built on the app context. It also needs a `UiLocale` and a final set argument, which I pass empty; its purpose is unclear and is probably a set of optional extras. I want one shared instance because `commandHandlers()` rebuilds its handlers every time it is called. If each handler built its own API, the token and user storages would be duplicated, and any state the API keeps would be split between instances. The accessor is synchronized like its neighbours, so the queue and the UI cannot create two instances at once.

For the handlers, I add a `ChannelCommandHandler` and three `AccountCommandHandler` instances, one each for `AuthorizeCommand`, `RegistrationCommand` and `LoginCommand`. The account handler is keyed by command class, so I reuse one class for all three rather than writing three near-identical handlers. All four handlers take the same `authApi()`. Because the handlers go into a `HashSet`, it is worth checking that `AccountCommandHandler` does not treat instances as equal across different command classes. If it did, entries would silently collapse.

Next, `FragmentCImpl` has to implement the login screen's injector. The new base fragment casts `generatedComponent()` to that injector in `injectIfNeeded()` when it attaches. Without the interface, attaching the screen would fail on that cast. The injection sets three fields: `webBrowser` from `profileRepository()`, `featureGoogleSignIn` as a new `GoogleSignInContract`, and `analytics` from `AnalyticsTracker.INSTANCE`. The names of these fields do not clearly match their types, and `webBrowser` in particular is unclear, but they are the fields the screen declares.

The view model takes only `chatManager()`. As I understand it, it watches chat events so that a sign-in counts as successful only once the chat has authorized with the new token. I register it in `viewModelKeys()` and in the provider map together. If it appeared in only one of them, Hilt's factory would either refuse to create it or fall through to the default factory, which cannot construct it. Each provider call should create a new view model, while the chat manager it receives stays the shared singleton.

A test should confirm several things. `commandHandlers()` should contain the channel handler and one account handler for each of the three command classes, and all of them should share a single `authApi()` instance across repeated calls. Injecting a login screen should fill all three fields. Both view-model maps should carry the login view model's key, and its provider should return a new instance built on the singleton chat manager. The existing onboarding and appearance injections, and the account-delete presenter, stay unchanged and should keep passing.